The sub-window web screen misbehaves in several ways. Pressing back in a sub window that has moved through several pages skips past the previous page instead of returning to it. Recent-recommendation and saved-search values that contain quotes or encoded characters fail to reach the page intact. A malformed payment callback crashes the app. The loading indicator can stay on screen after a network request finishes or fails. Location updates keep running after the screen is closed. Each of these should be fixed so the screen behaves predictably and cleans up after itself.

The back handling in this activity ends with a branch where, if isHBack is false, it calls popRootView, and otherwise it calls mWebPopupView.goBack before returning. The symptom is that back overshoots by one page. My reading is that the history step is probably already taken earlier on this path, so this second goBack makes it two. That still needs a check, but it means the fix is to drop the extra call and keep only the popRootView case, rather than adding more guards. A test should open a sub window, visit club_view, club_course and club_review, press back once, and assert the view's URL is on club_course.

The lately_recommend and autoLoadSearchWord calls build a javascript: URL by wrapping the raw value in single quotes. Any apostrophe or backslash breaks the script, and percent-encoded input reaches the page still encoded. I will use evaluateJavascript with JSONObject.quote(Uri.decode(value)). That gives a properly escaped JS string literal from the decoded text and avoids sending the value through loadUrl. I should confirm the page functions expect decoded text. A value that is plain text already should pass through Uri.decode unchanged unless it contains a literal percent sign.

The JSONException catch in the URL handling currently rethrows as a RuntimeException, which kills the activity when a callback's payload is malformed. Returning true instead treats the URL as consumed and leaves the screen alive. It also skips the isInicisProtocol branch that follows, which is what I want for unparseable input.

Two lifecycle gaps remain. The network callbacks for success and error never hide the loading indicator. I will call hideLoadingIndicator at the start of both so it goes away on every outcome, including results that fail isSuccess. Location updates registered through the LocationManager are never removed, so onDestroy should call removeUpdates(locationListener) before super.onDestroy. I still need to check whether locationListener can be null when no updates were ever requested, since removeUpdates may reject a null listener.